ScheduleCallData carries a single PurposeItem field with a getter and setter, although the data it models is a list of purposes. The stray, oddly capitalised field is confusing and adds an unneeded serialized member. The class should hold only the purposes list, while keeping the nested PurposeItem type.

ScheduleCallData is a Serializable holder with an ArrayList<String> called purposes and a field typed ScheduleCallData.PurposeItem. That field is also named PurposeItem, with the same spelling as the nested static class, and is exposed through getPurposeItem and setPurposeItem. The purposes list is what the class models. The single item field duplicates that idea, and its name clashes with the type name, which makes the code hard to read. I am dropping the field and both accessors. I am keeping the nested PurposeItem class, because other code probably still uses it as a type. Renaming the field to lower case is another option, but that would keep a value nobody needs.

Other code may call getPurposeItem or setPurposeItem, so I still need to search the project and update those callers. If the class is turned into this object from JSON, an incoming purposeItem key would no longer have a field to land in. That depends on how the parser handles unknown keys, and I still need to check it. Because the class is Serializable and its shape changes, previously serialized instances may no longer read back, so I need to check whether any are stored. A test should confirm that purposes still round-trips through getPurposes and setPurposes, and that deserializing a typical response still works.